The article screen passes a bare numeric literal for the share menu's orientation and a hand-typed intent action string when opening a link in the browser. Both hide their meaning and can break on typos; they should use the platform's named constants, with behaviour unchanged.

In the Articles activity the share popup is built as a QuickAction with three action items (Facebook, Twitter, SMS). The orientation is passed as the literal 1. The dialog's click handler builds an Intent from the raw string "android.intent.action.VIEW" plus Uri.parse(furl) and starts it. Both work, but a reader cannot tell what 1 means, and a mistyped action string would compile and then fail only at runtime.

LinearLayout.VERTICAL equals 1, so I use it for the orientation; that needs the LinearLayout import. This assumes QuickAction treats its second argument as a LinearLayout orientation. That seems likely, but I should check the constructor. Intent.ACTION_VIEW is exactly the string now used, so the intent resolves the same way. Nothing else needs to change. A manual check should confirm the popup still lays out vertically and the link still opens in the browser.